The click handler still reaches each fragment's view controller through an explicit getViewController() call. Several fragments now expose their view controller as a property instead, and the click code in other parts of the app (edit vehicle, full name, the countdown timer) already reads it that way. The handler's dispatches should go through that property, so that the click code uses one consistent access style and keeps compiling against the fragments as they now stand.

Today ClickHandler switches on an integer case and, for several cases, casts target to a specific fragment and calls getViewController().dispatch(...) with a fixed action. These are SelectAbonementFragment, FeedbackSubjectsFragment, EvacuationDetailFragment, MainFlowFragment, DetailNewFragment and NewsFragment. The helper handleNoOpClick does the same for AddDocumentFragment. The fragments are moving to a viewController property. For FineDetailFragment, for example, it becomes an internal lateinit field. Listeners elsewhere are switching to fragment.viewController, so the explicit getter calls here are now the odd ones out.

The fix is to read fragment.viewController and leave everything else alone. The casts, the case numbers and the actions dispatched stay as they are. EvacuationDetailAction keeps its name, though it now resolves to ParkingAction through a typealias, so this call site does not need to change for it. I won't touch the cases that don't go through a view controller. YandexMapController still calls getViewController() on MapFragment and MapLiteFragment, so I can't assume every fragment has made the move. For each fragment touched here, I still need to check that it exposes viewController and that the property is visible from this handler's module. If the property is internal and the handler lives in another module, the build breaks.

One edge case matters. viewController is probably a lateinit injected field, so reading it before injection throws, just as the getter presumably did. Clicks arrive after the view exists, so behaviour should be unchanged. A test should check that each numbered case still sends the same action to the cast fragment's controller, and that handleNoOpClick sends NoOpInstance.INSTANCE.